The pt_BR icon bundle has key constants for the small (16) "Forward" toolbar icon states only. It has none for the 24-size available, mouseover, pushed and unavailable states. Toolbars that use large icons therefore can't refer to a large Forward icon by constant, unlike the other toolbar icons.

In UilCommonIconBundle_pt_BR, each toolbar icon is declared as a set of public static String constants whose value matches the name. These are grouped per icon as a "state assortment": available, mouseover, pushed and unavailable. The Forward icon ends at ICON_TB_FORWARD_UNAVAIL_16, so the large variants have no names. I'll add the four _24 constants right after the small group, following the same comment style and name-equals-value convention. Routing through some other lookup would break that pattern.

A constant alone isn't enough. BundleKeyConstantsTest walks every public static String field on this class, except CLASS_NAME, BUNDLENAME and ORIENT_BUNDLE. It asserts that the pt_BR bundle contains each value as a key. So the bundle's contents table needs entries for these four keys with the matching 24-size images. That table probably also wants the _NAME description keys the base class defines, which still needs a look. Without the entries, that test fails, and it pins down exactly this.